The search results list adapter is written against an unclear base class with single-letter method names, such as a(), b(int), g(...) and i(...), instead of the standard RecyclerView adapter API. It inflates rows through a helper, and it reaches the fragment's context through an unclear accessor. This makes the adapter hard to read and hard to wire up alongside the other adapters and the fragment, which are moving to the standard AndroidX types. The adapter should be a normal RecyclerView adapter with the usual overrides. Its behaviour must stay the same: placeholder rows while loading, stable ids, partial rebinds from payloads, and the same change notifications. Callers also need a way to ask whether loading is currently shown.

Today SearchResultsAdapter extends l1.L_2, and each lifecycle hook hides behind a single letter. a() returns the count: 10 while showsPlaceholders() is true, otherwise cards.size(). b(int) returns the id and c(int) the view type. g binds, h binds with payloads, i creates holders, and e and f fire range-inserted and range-removed notifications. The holder's root view is read as .a. Inflation goes through Strings.inflate, and the fragment context comes from fragment.O(). None of this is readable, and it does not match the types that CardListAdapter2 and SearchFragment now use, so the adapter has to move onto androidx.recyclerview.widget.RecyclerView.Adapter.

My approach is a straight mapping onto the standard names rather than a redesign. a becomes getItemCount, b becomes getItemId, c becomes getItemViewType, and g and h become the two onBindViewHolder overloads. i becomes onCreateViewHolder, f becomes notifyItemRangeRemoved and e becomes notifyItemRangeInserted. Holder views come from itemView, and O() becomes requireContext(). Inflation uses LayoutInflater.from(viewGroup.getContext()).inflate with the same layout ids and attachToRoot false, which is what the other adapter already does. I could swap the remove-then-insert notifications in setCards for notifyDataSetChanged, or add DiffUtil, but that would change animations and observable behaviour. This is meant to be a rename, so the notification sequence stays as it is.

The constructor needs care. It currently checks the observer registry and throws the "Cannot change whether this adapter has stable IDs…" message, then sets the stable-ids flag directly. With the real base class I use hasObservers() and setHasStableIds(true). setHasStableIds performs the same check itself, so the explicit check is probably redundant. It is harmless in a constructor, where no observers can exist yet, so I keep it to preserve the message. Stable ids matter here because placeholder ids sit near Long.MIN_VALUE while card ids come from an int hashCode. Those ranges must stay disjoint, or RecyclerView will confuse placeholder rows with cards when it swaps them.

The payload overload has to keep delegating to the two-argument bind whenever "collection_state" and "startup_image_refresh" are both absent. It also delegates when the holder is not a SetItemViewHolder, since placeholder holders return early there. Now that the framework calls this overload directly, an empty payload list still has to produce a full bind, which the existing check already guarantees. A few comments still mention the old letters (a.a(), b, g, e). I'll update them where I touch them so they don't refer to methods that no longer exist.

Outside this file, SearchFragment and the long-click listener also switch from O() to requireContext(). The fragment reads cardAdapter.cards, and whether that adapter is this one still needs a check. I also add a public isLoading() that returns showingLoading, so callers can ask the adapter directly instead of reaching into the field. Any other callers of the old single-letter methods on this adapter need a search across the project, because those calls will stop compiling.

Tests should pin down the following. getItemCount is 10 while loading with no cards and equals the card count otherwise. getItemViewType is 1 for placeholders and 0 for cards. Placeholder ids are distinct and do not collide with card ids. setLoading(true) on an empty list inserts 10 rows, and turning it off removes them. setCards removes the old range and then inserts the new one. A bind with an unknown payload falls back to a full bind, and the constructor leaves hasStableIds() true.